When a client logs a cardio session, it never appears in the workout history calendar. Days with only cardio get no mark on the calendar. Picking such a day shows nothing, and the month's list view leaves cardio out too. Clients and coaches therefore cannot review past cardio alongside workouts.

Logged cardio should mark its day on the calendar and appear among that day's logs, in both day and list mode, showing its label and time. Tapping a cardio entry should open it with its logged values, such as type, duration and heart rate.

Right now the calendar provider loads workout logs month by month into `viewModel.logs`, keyed by local day. `getEventDate` marks a day only when that map has entries for it. `updateDateInUI` builds one `DaySection` per day, taken either from the map's keys in list mode or from the selected date. Each section's item count is `logs.size`, and every row binds a `KIOWorkoutLogHistory`. Nothing here knows about cardio, so a cardio-only day is invisible and a mixed day shows only its workouts.

I'll fetch the client's cardio through `ApiClient.cardioLogs(user, page, …)` and walk every page the way the workout loader does. I follow `pagination.nextpage` only while it is greater than the current page, then call `updateDateInUI` once at the end. The result lives in a private list in the provider, not in the view model's per-day map. Cardio is a different model, `KIOLoggedCardio`, and folding it into the workout map would force every consumer of `viewModel.logs` to handle two types. The fetch starts from `showSelectedMonth` whenever a user id is available. The callback returns early if `controller.view` is null, so a late response after the screen has gone does not touch dead views. A failure is ignored and the calendar simply shows workouts as before.

Cardio and workouts must land on the same calendar days. So I'll pull the epoch-seconds-to-local-date conversion into one `dayOf` helper and use it for both `created_at_utc` on workout logs and `date_utc` on cardio. A small `cardioOf(day)` filter then serves both the calendar marker and the sections. In list mode the day set becomes the union of workout days and cardio days. It is filtered to the selected month, made distinct so a day with both kinds of entry appears once, and sorted descending. A section is added when either list for that day is non-empty. The workout list defaults to empty rather than null, so cardio-only days still get a section.

Inside `DaySection` I'll take the cardio list as a third argument and count `logs.size + cardio.size` items. Workouts come first, in their existing descending-time order, and cardio follows. I'd rather reuse the existing `item_workout_log_new` row than introduce a second view type, since the row already has a title, secondary line and time. For cardio the title is `cardio_label`, falling back to "Cardio". The plan-name line is hidden, and the time is formatted as HH:mm. One oddity is that the day bucketing reads `date_utc` while the time label reads `dateUtc`. It is unclear whether both fields are always filled, so the time label may come out blank. Tapping a cardio row navigates to `viewLoggedCardioFragment` with the arguments from `ViewLoggedCardioFragment.newInstance(item)`, the screen that shows a single logged cardio.

For edge cases, a missing date falls back to epoch second 0. That is a 1970 day, which never matches a current month, so such entries quietly drop out. Positions at or beyond `logs.size` index into cardio with the offset subtracted. Workout binding stays as it is for positions before that.

A test should log a cardio session, for example "Hill run" at 25 steady minutes. It then opens the workout logbook in list mode, taps the entry by its label, and asserts that `ViewLoggedCardioFragment` is shown with the label, the "Steady State" type, the duration and the heart rate among its texts.